The drawing-transform calls in MultiRoleDelegate go through methods with one-letter names, `g` and `c`. Nobody reading the inset, translate or pivot code can tell what they do. Even the comment in rotateAround has to talk about "transform.c". The same kind of opaque name shows up on MutableVector elsewhere. The calls should say what they do, so the transform order can be reviewed and trusted.

Today the inset path calls `drawScope.setSize(newSize)` and then `transform.g(left, top)`, but only when both dimensions are at least zero. `translate` forwards to `transform.g`, and `rotateAround` does `g(pivot)`, then `c(x, y)`, then `g(-pivot)`. From the arguments and the comment, `g` is plainly the origin shift and `c` the axis scaling. I'm renaming these call sites to `translate` and `scale` so the code states that. Adding local wrapper helpers would only hide the names again, so I'm not doing that. This is a naming change only. Argument order, signs and call order all stay the same, and so does the error branch for negative sizes.

The interface behind `getCanvas()` has to expose these names, so its declaration and every implementer move with it. MutableVector's `b` becomes `add` in the delegating draw scope for the same reason. Any other callers still need a sweep so nothing is left on the old names. The comment in rotateAround should name `scale` too. The function is called rotateAround but applies a scale, which deserves a separate look. A test should pin down that translate-scale-translate about a pivot leaves the pivot point fixed, and that inset moves the origin by exactly (left, top).